The Robolectric tests fetch the application context through ApplicationProvider from AndroidX test core. We want them to get the application directly from Robolectric, so they rely on one framework and stay consistent with the shadow calls they already make. Behaviour must stay the same: the launcher still starts and reaches its next screen.

Today LauncherActivityTest.start() takes its Context from ApplicationProvider.getApplicationContext(). It uses that context to build the launch intent from the package manager, then drives LauncherActivity through Robolectric.buildActivity and loops while the activity is not finishing. The other tests in this suite (NotificationsTest, WidgetsTest, AlarmTest) use the same ApplicationProvider call. DictionaryFragmentTest is moving onto the AppTest base and taking shadows from shadowOf(activity.getApplication()) rather than ShadowApplication.getInstance(). So I am making every test get the app one way, through RuntimeEnvironment.getApplication().

Under Robolectric both calls should probably return the same application object. The value of the swap is consistency and one fewer dependency on AndroidX test core, not a change in behaviour. In this file only the import and the single assignment in start() change, and the package-manager lookup and the loop stay as they are. Once every caller is converted, the AndroidX test-core dependency may be removable from the build, but that still needs a check. A test should keep checking that start() returns the launcher's next screen.